Several activity screens, including the download screen, refer to support-library classes and methods by short, unclear names: the activity base class `d`, the dialog builder `c.a_2`, and calls such as `animationView.b()`, `FileProvider.a(...)` and `android.support.v4.content.b.b(...)`. These names do not match the support library's published API. The code is hard to read and probably does not build against the real library. The screens should use the library's documented names, and the download, open, share and WhatsApp behaviour should stay exactly as it is now.

Today the download screen extends `d` and builds its confirmation dialog through `c.a_2` with `b(...)` for the title, `a("Ok", ...)` for the button and `b()` to produce a `c`. It starts the Lottie-style button animations with `.b()`. It listens for download completion through `DownloadProgressView.a_2`. It gets content URIs with `FileProvider.a(...)` and checks the storage permission with `android.support.v4.content.b.b(...)`. Each of these single letters corresponds to a well-known public member. From how each one is used, it is clear which one: an activity with `getSupportActionBar`-style usage elsewhere, an alert dialog builder, `playAnimation`, `getUriForFile` and `checkSelfPermission`.

The root problem is that the names are unclear, not that the logic is wrong. So I want a pure rename, with no change in behaviour. `Download` becomes an `AppCompatActivity`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setPositiveButton` and `create`, and the built dialog is typed `AlertDialog`. The three animated views call `playAnimation()`. The anonymous listener passed to `downloadProgressViewl.show` implements `DownloadProgressView.DownloadStatusListener`. Before I settle on that name, I still need to check it against the download-progress library the project pulls in, because its real interface name is the one risk in this file. `FileProvider.getUriForFile` takes the same three arguments and keeps the "com.telmenia.paripath" authority string untouched. `checkPermission` uses `ContextCompat.checkSelfPermission`, and that means adding the `ContextCompat` import.

I could instead leave the short names and add comments, or add small wrapper helpers. Neither fixes the build against the published library, and both leave the next reader guessing. The code already shows what each call does, so renaming to the documented API is the direct fix. I deliberately leave the logic alone. That includes the `result != PackageManager.PERMISSION_DENIED` comparison, the `saved == 0` versus `saved == 1` branching, the empty "Ok" click handler and the `/Paripath` path handling. This is a naming cleanup, and folding semantic changes into it would make it harder to review.

The same treatment has to go to the sibling screens. `TextImage` and `TextLink` both extend `d` and call `.b()` on their animation views. `TextImage` also uses the same permission helper. `TabTest` uses `android.support.v4.app.a_2` for both the permission check and the permission request, `android.support.v7.app.a_2` with `c(...)` and `a(true)` for the action bar, `NavigationView.a_2` for its drawer listener, and calls `mDrawerLayout.b()`. For each of these I have to pick the correct public name from how it is used: `ActivityCompat.requestPermissions`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `OnNavigationItemSelectedListener`. Other files probably have similar leftovers, so I will search the project for imports of single-letter support classes.

There are some edge cases. Overload resolution must land on the same methods. `setPositiveButton(CharSequence, OnClickListener)` and `getUriForFile(Context, String, File)` have unambiguous signatures. In the anonymous listener, `@Override` on `downloadSuccessful` will catch a wrong interface name at compile time, which is useful. The `k` and `o` imports in `TabTest` become `FragmentManager` and `FragmentPagerAdapter`, so any pager adapter code there has to match those types.

For verification, the first check is that the project builds against the support library with no single-letter references left. Beyond that, a test or a manual pass should confirm four behaviours. When online with `saved == 0`, a tap shows the app-name dialog and enqueues a download. When `saved == 1`, a tap opens the file through the content URI. Share and WhatsApp are still gated on `saved == 1`. `checkPermission` returns the same result for granted and denied states as it does now.